On the daily reading plan text screen, the bottom tool bar, which holds audio, colors, copy, share, bookmark, notes and font buttons, does nothing useful. Its buttons are tinted for the theme but do not respond to taps, and the bar is not tied to verse selection. Selecting verses should bring up the bar, and each button should act on the selected verses, so that bookmarking a verse or opening notes for it works from the plan screen just as readers expect. Clearing the selection should hide the bar again.

In NewPlanoTexto the tool bar's ImageButtons (toolAudio, toolColors, toolCopy, toolShare, toolBookmark, toolNotes, toolFont) only get a color filter during setup, and no click listeners. Nothing touches the bottomBar container's visibility either. The screen already has the pieces I need. showControls runs when a verse is selected and shows colorLayout. The block in refreshVerses that hides colorLayout runs when the selection clears. The activity also has helpers that work on the selection: startAudio, copyVerses, shareSelection, saveBookmark and openNotes.

So I'll wire each button to its existing helper instead of writing new selection logic. toolColors toggles colorLayout. For toolFont I'd rather not copy the font dialog code. I'll build a throwaway PopupMenu item with R.id.changeFont and pass it to onOptionsItemSelected, so the button and the menu entry share one path. For visibility, I'll set bottomBar to VISIBLE at the top of showControls, before the colorLayout check. That way it shows even if colorLayout is already visible. I'll set it to GONE in the refreshVerses hide block. That block is a separate try, so the bar should still go away even if the verse update throws.

The test opens the plan on tab 0 and checks that bottomBar starts GONE. It clicks the verse at adapter position 1 and expects the bar to be VISIBLE. Tapping bookmark should store a "bookmark_0_1_2" preference that starts with "Gênesis 1:" and ends with verse 2's text, and the bar should then be GONE again. After that the test selects position 0 and taps notes. It expects an AnotacoesNew intent with livrod "01O" and verd "1".